Right now the app can only ask whether the active network offers internet access. It cannot tell whether that network is Wi-Fi, so features that should hold off on heavy traffic over mobile data have no way to check. Add a public check for Wi-Fi on the active network that Java and Kotlin callers can use the same way as the existing one.

Today `ConnectivityUtils.isNetworkAvailable` gets the `ConnectivityManager` and reads the capabilities of `activeNetwork`. It returns false if the service or the capabilities are missing, and otherwise reports `NET_CAPABILITY_INTERNET`. A Wi-Fi check would repeat that same lookup, so I'll move it into one private helper that returns nullable `NetworkCapabilities`. Both public checks then become single expressions ending in `== true`, which keeps "no information" mapped to false. I'll also return null early when `activeNetwork` is null instead of passing null into `getNetworkCapabilities`. I'll make visibility explicit on the object and both functions, and keep `@JvmStatic` so Java call sites stay unchanged.

The Wi-Fi check looks only at `TRANSPORT_WIFI`. It does not also require internet capability, so a Wi-Fi link with no internet still counts. Callers who need both should combine the two checks. Tests should cover a missing service, a null active network, null capabilities, internet present and absent, and Wi-Fi versus cellular transport.